The web activity that hosts pages in the X5 web view is hard to maintain. It reaches into the Tencent SDK, ImmersionBar and the logging library through short, unexplained names like `b_2`, `x0_2`, `c_2`, `i4.f`, `immersionBar.i(...)` and `settings.a()`. It also casts callback objects to internal types and calls private browser-engine methods by reflection just to turn cookies on. Any SDK upgrade can break this, and nobody can tell what the code does. Please rewrite the activity against the libraries' public, documented APIs, keeping the same behaviour: status bar styling, web settings, cookie handling, geolocation prompts, console logging and navigation-bar hiding.

The activity styles the status bar, configures the X5 `WebView`, and handles the geolocation prompt and console messages in a `WebChromeClient`. It also enables cookies and hides the navigation bar. Almost all of this goes through names whose meaning is unclear. The status bar is styled with `immersionBar.i`, `f` and `d`. The settings block calls `a()`, `b()`, `c(appCachePath)` and `d()`. The geolocation callback is cast to `b_2` and its `a` field to `android.webkit.GeolocationPermissions.Callback`. The console message is cast to `m_2`, and its fields `a` through `d` are read. Nothing here tells a reader which setting or field is which.

Cookie setup is the worst part. It calls `com.tencent.smtt.sdk.c_2.e(this)` and gets a manager from `b_2.c()`. Then, inside `synchronized` blocks, it asks `x0_2.a()` for an engine. If the engine is active, it calls `WebCoreProxy` methods by string name through `i4.f`. If not, it falls back to the system `CookieManager`, by reflection through `e_2.b` for third-party cookies. Sync works the same way: it checks a static field by hand and throws `IllegalStateException` if that field is null. The Tencent SDK already exposes `CookieManager` and `CookieSyncManager`, and they probably do this dispatching themselves. So I'll call `CookieSyncManager.createInstance`, then `CookieManager.getInstance()` with `setAcceptThirdPartyCookies(webView, true)` and `setAcceptCookie(true)`, and finally `CookieSyncManager.getInstance().sync()`. The old code passes `view` as the web view argument. In the new code this sits inside the scope block on the web view, so I pass `this`. I need to confirm the receiver really is the web view there.

For the chrome client, I'll type the parameters as the SDK's exported `GeolocationPermissionsCallback` and `ConsoleMessage`, and call `invoke(s, true, false)` directly. The log keeps its current format string, whose placeholders read level, lineNumber, sourceID, message. I'll fill them with `messageLevel()`, `lineNumber()`, `sourceId()` and `message()` in that order. The old code passed `b`, `a`, `d`, `c`, and I'm reading those as the same four values. That reading is an inference, so I'll check it against the SDK.

The settings and immersion calls are where I have to be careful not to change behaviour. I'm reading `a()` as enabling the app cache, `b()` as setting its max size, `c(path)` as the cache path, and `d()` as plugin state on demand. That gives `setAppCacheEnabled(true)`, `setAppCacheMaxSize(Long.MAX_VALUE)`, `setAppCachePath` and `setPluginState(ON_DEMAND)`. The max-size value and plugin state are my best reading, not certain, so they need a check. For the status bar I'll use `statusBarDarkFont`, `statusBarColor` and `init`. The navigation-bar path writes `immersionBar.h.a = 0` and `h.c = true`. I'll map these to `statusBarColorInt(0)` and `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. That mapping is probably right, but I want to confirm it on a device.

The same kind of unclear names appear elsewhere. `ToolbarAdapter` styles the status bar with the same three ImmersionBar calls. Several utilities and `X5WebInterface` log through `timber.log.d_2`, and these become `Timber.d` and `Timber.e`. `CommonUtil` passes `onSuccess`/`onFail` to `applicationRequest`, which now takes `success`/`error`. I'll update all of these together, and the dropped imports (`b_2`, `m_2`, `x0_2`, `i4.f`, `webview.log.*`, `n4.e_2`, the `android.webkit` types) go with them.

Automated tests for this are hard, so a device check matters most. Cookies, including third-party ones, should persist across reloads once the page loads. A geolocation request should be granted without a prompt. Console output should log the right level, line, source and message. The status bar should get dark or light font on a white background. When `hideNavigationBar` is set, the navigation bar should actually hide.